The sub-account dialogs carry misleading or meaningless local names. In the switch dialog, the field that holds the static login record is called accountCancelInfo, even though it holds a LoginRecord and has nothing to do with cancellation. The loop variable is userBean although it is a SubAccount. The padding values are padding1 and padding2. Sibling dialogs and the launch activity have the same problem, with names such as temp, line1, ccResult and a misspelled permission-check field. I want these names to say what they hold, so readers stop confusing the login record with account-cancel info. Behaviour must not change.

In the switch dialog, the field declared as LoginRecord accountCancelInfo is filled once from Constants.loginRecord. Then populateList calls getSubUid on it for every SubAccount row. That call decides whether the last-login badge is VISIBLE or GONE, whether the tick shows, and which uid goes into selectedSubUid as the preselection. The name is a real hazard here. Another dialog, UnLogoutNoticeDialog, reads Constants.accountCancelInfo, a different static object. Anyone reading accountCancelInfo.getSubUid() in this file could reasonably think the badge is driven by cancellation data, not by the login record. I am renaming the field to loginRecord so it matches the static it mirrors.

In the same loop, userBean becomes subAccount, matching its type. padding1 and padding2 become horizontalPadding and verticalPadding, because setPadding takes left, top, right, bottom and the first value sits in the horizontal slots. SelectSubAccountDialog builds rows with the identical padding block, so it gets the same two names to keep the dialogs consistent. There, ccResult also becomes checkResult, the natural short form of LogoutCheckResult.

I considered dropping the field altogether and reading Constants.loginRecord inline at each comparison. I am keeping the field. The existing comment says the record is read once when the dialog starts. Reading the static on every row, or at click time, could pick up a different record if something replaces it while the dialog is open. A plain rename changes none of that.

The other touched files get the same treatment. In UnLogoutSubAccountDialog, temp becomes subAccount, line1 becomes rowLayout and temp1 becomes timeText. In UnLogoutNoticeDialog, the reused long temp becomes time. It is still one variable assigned twice, first the apply time and then the execute time, and each is still checked against -1 before formatting. In LaunchActivity, the misspelled permissonsCheck becomes permissionsCheck. The generic i, strings and ints parameters of onRequestPermissionsResult become requestCode, permissions and grantResults. That parameter name shadows the activity's own requestCode field inside the method. The method body only forwards its arguments to PermissionsCheck and to super, so nothing reads the field there. Still, it is worth a look when the file is edited again.

Edge cases are unchanged because no logic moves. The empty-list early return still leaves the layout blank. Equality is still called on the recorded sub uid, so the record and its sub uid must be non-null before a list arrives, as before. Unmatched rows still use INVISIBLE for the tick, so rows stay aligned. Each lambda still captures its own row's icon and account, because the renamed loop variables stay effectively final. The fields are private, and permissionsCheck is package-private, so I still need to search the project for any other references to permissonsCheck or accountCancelInfo in these classes before building.

No test should notice this change. The useful checks are the existing behaviour ones for the switch dialog. With a list containing the recorded sub uid, exactly that row shows the badge and the tick, and confirm works without a tap. With no match, selectedSubUid stays null and confirm only shows the toast. Row padding stays 10 dp horizontal and 6 dp vertical. A compile of the whole module confirms that no stale names remain.